When the astrology detail screen is open and the device is rotated, or the system otherwise re-creates the activity, the detail fragment comes back without its horoscope data. It then fails as soon as it builds its view, and the daily, weekly, monthly and yearly period pages do not return properly. A second problem: after leaving the detail with back, its period pages stay behind in the activity's fragment manager. Rotating should bring the open detail back with its four tabs and the same text, and leaving the detail should take its period pages with it.

At present AstrologyDetailFragment gets its HoroscopesModel and AstrologyDetailModel only through setModels, which writes them into fields. Its doc comment already says setModels must run before onCreateView, because init dereferences detailModel straight away. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so detailModel is null and init fails. AstrologyDetailItemFragment has the same weakness with its two models and its position. There is a second fault in how the pager is built. AstrologyPagerAdapter is given getActivity().getSupportFragmentManager(), so the period pages become activity-level fragments. They are not tied to the detail's lifecycle, so they outlive it when back is pressed.

My fix is for setModels to also put the models into the arguments. HoroscopesModel goes in with putParcelable. AstrologyDetailModel is not Parcelable as far as I can tell, so it goes in as a Gson JSON string. Serializing with Gson avoids touching the model class. In onCreateView, if detailModel is still null, I read both back before init runs. The item fragment gets the same treatment, plus position as an int. I'm keeping the fields rather than always reading from the arguments, because the normal path already has them set. For the pager, getChildFragmentManager() nests the pages under the detail, so they are restored with it and leave with it. setTabSections then has to clear tabSections first. Whether the list can already hold entries when the view is rebuilt depends on how tabSections is initialized, which I haven't checked. Clearing is harmless either way and guarantees four tabs rather than eight.

Tests should recreate the activity with the detail open and check that the tab layout has exactly 4 tabs and that the pager still shows the Gemini daily text. They should also check that after back no AstrologyDetailItemFragment remains in the activity's fragment manager.